The class that every mob, actor and floating effect uses for its animated, positioned sprite is called Sprite2. The name says nothing about what the class is, and the trailing digit suggests there is some other "Sprite" it is the second of, which there is not. Readers of Mob, Hero, Monster, the map and action code, and the tests have to learn its meaning by reading the implementation. The type should carry a name that says what it models, a frame-sequenced animation with a position, everywhere it appears, including public signatures and tests. Behaviour should stay exactly the same.

Mob keeps its effect animation in a public field of type Sprite2. Its abstract getPosition and getSprite return Sprite2, and so does Locatable.getSprite. The static helper moveByDirection takes one as a parameter. The same type also shows up as local variables in getX, getY, startAction, the movement code that turns the sprite's foot point into tile coordinates through offsetX, offsetY, displayWidth and displayHeight, and the collision loop over map.background.current.things. The object does more than draw a sprite. It has a current sequence and frame index, it moves with advanceTime, and it is loaded with a static load from an animation path. So the name Sprite2 misleads readers, and Animation describes it properly.

I'm doing a plain rename of the type and keeping every member name as it is. The fields offsetX, offsetY and visible, and the methods moveBy, load, advanceTime, advanceTimeReset and draw, keep their current names. That keeps the change mechanical, so it can be checked by compiling and not by reasoning about behaviour. I considered adding a subclass or alias named Animation and leaving Sprite2 in place. It would leave two names for one thing.

Everything that references the type has to move together, or the build breaks. That covers Mob's abstract methods and the overrides in Monster and Hero, the Locatable interface and its doc comment, ActorAnimation's field, and the casts out of Vectors such as Hero's floatingTexts. It also covers the locals in GameMap, GameScene, ClearAction and PlayMusicAction, the registry's getMonsterSprite return type, and the import in MapTest. I still need to check that no existing class is already called Animation in the package. I also need to check that nothing loads the class by its string name, because reflection would not be caught by the compiler. While I'm in PlayMusicAction, the class named cd that it loads from should also get a readable name.

No logic changes, so the existing tests are the check. MapTest walks the hero right and records which sequence frames were shown through getSprite. It should still pass once only its import and local type are updated. That would confirm the renamed type still exposes currentSequence and frameIndex and animates as before.